The set-device-property actions do not refer to the property data type consistently. The base action and its subclasses name it through unusual `$`-style references, and some of these names differ from each other, so the `acceptsDataType` overrides may not line up with the abstract method. Every action should refer to one data type so the code builds and type checks stay exact.

In `SetDevicePropAction`, the abstract `acceptsDataType` and the check that runs after a successful descriptor read both use `SyncSetDevicePropAction$DataType`. That check calls `fromCode` on `shortPropDescriptor.getDataType()`. Several subclasses import `SyncSetDevicePropAction$b` instead and override with that parameter type. It is unclear what these `$` names are meant to resolve to. The data type is probably an enum nested in `SyncSetDevicePropAction` as `DataType`. If so, the `$` spellings are not valid source references. Where a subclass names a different type, its `@Override` cannot match the base signature. The fix is to import the outer `SyncSetDevicePropAction` and write `SyncSetDevicePropAction.DataType` everywhere. I use the same qualified form in the base class and in every action so no file keeps its own alias.

Behaviour should not change. The `fromCode` lookup stays where it is, and each subclass keeps comparing against the same constant it used before: UINT16, INT16 or UINT8. Other files in the project that use either `$` spelling still need a look. A test should check that the project compiles. It should also check that each action accepts only its own constant, for example that the f-number action accepts UINT16 and rejects INT16. Finally, it should check that a descriptor code passed through `fromCode` reaches the correct override.